Updating widget appearances sometimes fails with a ClassCastException. For text field, combo box and list box widgets, the code checks whether the widget's AP entry exists. If that entry resolves to an object that is not a dictionary, such as one from a malformed or unusual file, the whole appearance update aborts instead of continuing. The update should get through such widgets without an exception. It should still regenerate appearances when the AP entry is missing or when the existing rules (blank format, blank selection, no selected indices) call for it.

In this part of AnnotationAppearance, three checks decide whether to rewrite a widget's appearance: one for TextFieldWidget, one for ComboBoxAnnotation and one for ListBoxAnnotation. Each check ends with an "is there no AP?" test written as a cast of PdfObject.dereference(pdfObject.getIgnoreCase("AP")) to Dictionary, then a comparison with null. The cast adds nothing to a null comparison, because a null reference casts cleanly. Its only effect shows up when the dereferenced value exists but is some other kind of object. Java then throws ClassCastException before the comparison runs, and the appearance update for that widget, and probably for the rest of the document, fails.

I plan to drop the Dictionary cast in all three places and compare the dereferenced object with null directly. That keeps the meaning each condition already expresses, "the AP entry is absent," and makes the comparison independent of the object's type. I considered replacing the cast with an instanceof Dictionary test. That would quietly change which widgets get rewritten, because a non-dictionary AP would then count as missing. The goal here is only to stop the crash, so I leave that decision alone. The other operands stay as they are: the blank-format check on the text field, the blank selected-text check on the combo box, and the null or empty selected-indices check on the list box. The calls to updateAppearance and writeAppearance also stay unchanged.

Tests should cover a text field, a combo box and a list box whose AP entry resolves to a non-dictionary object and confirm that no exception escapes. They should also confirm that widgets with no AP entry still have their appearance regenerated, and that widgets with a real AP dictionary behave as before under each blank or empty condition.